Deleting selected shelves works only in the bookshelf selection mode. The shelf-edit screen drives a different kind of row (PageView3, not PageView), so it cannot reuse the shared collector of changed shelf indices. That means either duplicating the logic or failing when rows are cast to the wrong type. Both edit flows should gather the indices of changed shelves the same way, in visit order, so each can remove the right items.

Today SelectedIndexCollector is a FlowLayout.ItemVisitor typed to PageView and can only be built from a SelectionModeCallback. For each visited row it reads the tag, casts it to ShelfController, and appends the row's index when the shelf's changed flag is set. It never clears the caller's list. ShelfEditCallback now passes this collector to forEachItem during its delete flow and builds it with itself. That needs a constructor taking a ShelfEditCallback, and it needs the visitor to accept PageView3 rows as well as PageView rows.

I'll widen the visitor's type parameter to BookView.ViewItem, the common row type. In visit I'll check whether the row is a PageView3 and call getTag on the matching type, then make the same ShelfController cast as before. Writing a second collector class would duplicate the index logic that both removal loops depend on. Each caller's loop assumes indices arrive in ascending order and subtracts the count already removed, so both must get identical visit-order output. I'll add a public fragment field for the edit callback beside the existing callback field, and each constructor sets the unused one to null. Nothing in visit reads either field, so the null is harmless here. Later code that reads them should still check for null.

Edge cases: a row that is neither PageView3 nor PageView fails the PageView cast, and a tag that isn't a ShelfController still fails as before. It still needs a look whether the item loader's adapter type matches BookView.ViewItem for forEachItem. A test should show that mixed changed and unchanged shelves yield ascending indices for both callbacks, and that an existing list is appended to, not cleared.